Tapping the filter button on a product list whose products carry no price range should open the filter screen, but today the app crashes instead. The filter screen should show the same filter groups as the list it came from and the list's result count. Its title control should take the user back to the list. This matters because filtering is a main way to narrow a category, and a crash on opening it blocks every category without prices. A regression test should drive this path from the list through the filter screen and back.

When NewFilterFragment sets itself up, it reads a few config values through ConfigHelper: PRICE_RANGE_TITLE, MIN_PRICE and MAX_PRICE. A null or empty string leaves the field unchanged. A non-empty MIN_PRICE or MAX_PRICE goes through Kotlin's toInt, and the comment there says plainly that a non-integer throws NumberFormatException. The product list probably writes these values before it navigates to the filter screen. When a list has no price it stores the literal text "null", which is neither null nor empty, so the guard lets it through and toInt throws. That is the crash.

I could make the list stop writing "null", or clear the keys when there is no price. But that rule would then live in every place that writes these keys, and the reader would still break on any other bad value. Fixing it where the value is read is the smaller change. Switching both MIN_PRICE and MAX_PRICE to toIntOrNull makes a non-integer come out as null, which is the same "no bound" meaning the fields already carry. I will update the comment to say exactly that, including the "null" case, so the next reader does not bring back the throwing version. Valid integers still parse as before, and the null-or-empty guard still leaves the fields alone when nothing is set. One edge case: a value such as a decimal price would now quietly become null instead of crashing. I think that is acceptable for a bound the user can still adjust, but I should check what the list actually writes when it does have a price.

The existing FilterCountTest only exercises FilterDataSource and FilterViewModel directly, so it never reached this setup code. I will add a test that goes through the real screens. It sets FIRST_ENTRY in shared preferences, starts HomeActivity through AppRun, and navigates with action_global_productListV2Fragment to CATEGORY_ID 11. It then waits until the primary navigation fragment under navHostFragment is a ProductListV2Fragment whose list view model has products. After that it clicks filterLayout on the ProductListBinding and waits for a NewFilterFragment with a view.

The test should pin down three things. The filter list titles equal "Culoare" and "Mărime" in that order, which shows that the filter screen received the list's filters. The fragment's itemCount is 3, which shows that the count follows the list. Finally, titleText on FilterFragmentBinding2 is enabled, and clicking it returns to a ProductListV2Fragment. Those values depend on what the stub server returns for category 11, so I need to confirm that the stub serves two filter groups and three products without a price range. Otherwise the test will not cover the "null" case at all.

The test reaches into getListViewModel, getBinding, getFilterViewModel and itemCount, so those must be reachable from test code; I still need to look at whether they are. I will use run.runUntil with timeouts rather than fixed sleeps, so the test waits on the real navigation and network work.